The dialog that summarizes a finished adventure round, along with several highscore and result screens, relies on a helper class with an unclear name and single-letter methods. These convert difficulty and game-mode names to their int codes and map those codes to string labels. We want this logic consolidated under a readable, well-named helper so the conversions are easy to find, understand and maintain.

RoundFinishedDialog reads the difficulty name from its arguments and converts it with e_2.G. It builds its subtitle from e_2.e(round.gameMode) and e_2.d(difficulty), each passed through getString. Those names say nothing about what they do, and the class sits oddly in an androidx package. Rather than renaming methods in place there, I'm moving the difficulty and game-mode conversions into the existing helper.GameModeUtils, which already documents the difficulty codes (1 easy, 2 medium, 3 hard). The methods get descriptive names: difficultyCode, gameModeCode, difficultyLabel, gameModeLabel, difficultyName and gameModeName. GameModeUtils also gains the name arrays and an R import for the labels.

The behavior has to stay identical. Each call site swaps the old call for its counterpart. That includes the multiplayer highscore and overall-result activities, the time-game result screen and the adventure round dialog. I still need to check whether anything else imports e_2. A test should pin down the round trip between names and codes, for example that "MEDIUM" maps to 2 and back. It should also check that each code maps to the same string resource as before.